The read-detail screen decides what a list row is by checking its item type against bare numbers: 0 means a sentence row and 2 means the share row. The progress highlighting, word taps, word long-presses, row taps and the play-state reset all repeat these literals. Anyone reading the screen has to guess what 0 and 2 stand for. If the adapter's type values ever change, these checks quietly stop matching. The checks should use the adapter's named item types so their meaning is clear and stays in step with the adapter. Behaviour should stay exactly the same.

Right now `ReadDetailActivity` compares `getItemType()` with raw integers in several places. In `handleProgress`, a row is treated as a sentence when its type is 0. The sentence's end time comes from the next row's `getStartTime()` only if that next row is also type 0; otherwise the end time is the duration plus one. `onWordClick` and `onWordLongClick` look at the row at `position - 1` for type 0. `onItemClick` plays on 0 and has an empty branch for 2. The loop that clears `setPlay` before highlighting a new row also filters on 0.

The meaning of those numbers lives in `ReadDetailItemAdapter`, which builds the rows. I want every comparison to refer to the adapter's named constants: `TYPE_CONTENT` for sentence rows and `TYPE_SHARE` for the share row. I am not adding local constants or an enum in the activity. That would set up a second source of truth that could drift from what the adapter actually assigns. Referencing the adapter's constants keeps the activity tied to whatever values the adapter uses. I still need to confirm that those constants exist, are public static ints, and hold 0 and 2. If they don't, swapping the literals would change which rows count as sentences. That would break the casts to `ReadItemBean` and the end-time logic in `handleProgress`.

Every other part of the logic stays as it is. The bounds checks and the `position - 1` offset in the word callbacks remain. `onWordLongClick` has no `position - 1 >= 0` guard, unlike `onWordClick`, and I am leaving that as is. The empty share branch in `onItemClick` also stays, with only its comparison renamed. No other file needs to change beyond checking that the adapter's constants exist.

Since the result should behave the same, a test should check that the constants equal 0 and 2. Tapping a sentence row should still play it. Progress should still highlight the correct sentence, and the last sentence should still run until the end of the track. Tapping the share row should still do nothing.